Java code that reads the search/product result models, including SyvaNixResultResponse with its nested PurchaseLimitsResponse and LocationResponse, has to go through generated getters such as getName() or isDalreVel(). Java callers should be able to read these values as plain public fields. The data classes and their kotlinx serialization should keep working as they do now.

SyvaNixResultResponse and its nested PurchaseLimitsResponse and LocationResponse are @Serializable Kotlin data classes with plain val constructor properties. Java sees each one as a private backing field plus a getter. That makes Java access code verbose, and it no longer matches the other models being moved to field access in the same effort. I want every property exposed as a public final field. So I'm annotating each constructor val with @JvmField, which keeps the Kotlin source shape and the data-class equals, copy and componentN the same. The other option is to write Java accessors or wrappers, but that adds code without changing the Java-facing surface.

@JvmField isn't allowed on open, override or const properties, and the nested classes are final data classes, so that isn't a problem here. kotlinx serialization works from the Kotlin properties, so serial names shouldn't change. Any Java callers using getX() or isDalreVel() will stop compiling and probably need updating to field access. A test should round-trip JSON through these classes and check that nullable lists and fields still decode.